The client reads whatever object the server sends, but it should only accept the classes that messages are made of; anything else should end the connection. A socket is left open when setting up its streams fails. When an answer cannot be written, the failure is only printed, so the answer dialog closes as if the answer went through. Concurrent sends and walking the stop-listener list also need guarding.

Today the constructor connects the socket and then builds a plain ObjectInputStream and an ObjectOutputStream. If either throws, the exception escapes and the open socket is never closed. I'll read through the new MessageInputStream, which resolves only this program's classes, strings, dates and arrays of those or of primitives. That way the client matches the server, which uses the same stream. I'll wrap both stream constructions in a try that closes the socket and rethrows. A foreign class then fails in resolveClass with an InvalidClassException. The receive loop probably treats that like any failed read and drops the connection, but I should check that it clears the instance.

sendMessage currently swallows the IOException and returns nothing, so callers cannot tell that the answer was lost. I'll make it return a boolean and call tryCloseAll on failure, so a broken stream does not linger. That lets AnswerQuestionDialog keep itself open and show NoConnectionDialog. I'll make sendMessage synchronized so two threads cannot interleave objects on the same ObjectOutputStream. The ArtificialPayload follow-up is written without a flush, so I'll flush it too instead of leaving it buffered. notifyStopListeners removes entries through an iterator while dialogs may be registering. I'll lock on stopListeners for the loop, and addStopListener and any removal probably need the same lock, which still needs a look.

A test should start a bare server socket, accept the client and send something outside the allowed set, such as an ArrayList. It should then wait for ClientCommunicator.getInstance() to become null. The write may fail with a SocketException if the client closes first, so the test has to tolerate that.